The CRL analysis shows the signature algorithm OID in the "CRL number" field instead of the CRL's real number. Users reading a parsed CRL need the actual CRL number from the CRL itself. When the CRL carries no number, the field should be left unset.

Right now CRLV2Analysis reads x509CRL.getSigAlgOID() into alg and passes that straight to crlBean.setCrlNumber. The same alg is later run through X509V3CertAnalysis.getAlgEn and stored as the signature algorithm. So the CRL number field just repeats the algorithm OID, which is plainly a copy-paste slip. The real value lives in the cRLNumber extension. certHldr, the X509CRLHolder, already exposes it through getExtension(Extension.cRLNumber), so I'll read it there and decode it with CRLNumber.getInstance on the parsed value. Then I store getCRLNumber().toString(). That gives the decimal form of the BigInteger, so large numbers stay exact.

The extension is optional. A CRL without it should simply not have setCrlNumber called, rather than hit a null pointer. The alg variable must still feed the signature algorithm path unchanged. A test should parse one CRL with a known CRL number and one without, then check the number string and that the field stays unset.